The windmill's power output never changes unless something else explicitly recalculates it, so a placed windmill keeps whatever value it started with even as weather changes. Power should follow the windmill's height and the current weather on its own, without needing an outside trigger.

Right now `WindmillBlock.updatePower` is a static helper that bails out on the client (`world.field_9236`) and then computes output from height and weather, but nothing inside the block ever calls it. Its own comment admits power only moves when a caller invokes it. So the fix belongs in the block itself: override the random-tick hook `method_9514(state, class_3218 world, pos, class_5819 random)` and have it call `updatePower(world, pos, state)`. That brings in imports for `class_3218` and `class_5819`. I'm choosing random ticks over a block entity with a per-tick ticker, like the CO₂ absorber uses. A windmill doesn't need tick precision, and a lag behind weather is acceptable. I'll update the doc comments to say the method is driven by random ticks.

Random ticks only fire if the block opts in to random ticking, so I still need to check how the windmill's settings are registered. If that flag isn't set, the override does nothing. Since the callback runs with a server world, the client guard is redundant there but harmless for other callers. A test should confirm that power changes after random ticks when weather or height differs, with no external call.